Many implementation classes, DirectMessageUseCaseImpl among them, are built by hand and cannot be constructor-injected by the DI framework. Make them injectable, so the graph can supply their dependencies and wiring stops depending on manual factories. DirectMessage should also resolve from the shared model package.

Right now DirectMessageUseCaseImpl has a plain primary constructor taking a DirectMessageRepository, a DirectMessageMapper and a NetworkStateHandler. Anything that wants an instance has to construct it itself. The same pattern appears across the video, poll, compose, conversation, promote and analytics implementations. I want the injector to build these, so each class needs an injectable constructor. Annotating the existing primary constructor with javax.inject's Inject keeps the signature and behaviour unchanged. That is less code and less drift than adding or extending provider functions for each class. The interface bindings themselves probably still need a binding module, and that has to be checked. DirectMessage is now imported from org.pelnenex.android.activity.model instead of the directmessage.model package, and the DirectMessageUseCase interface imports from the same place so the two signatures match.

Other code that still references the old DirectMessage location needs a look. The mapper, repository and UI state are likely candidates. The constructor parameters also only resolve if repository, mapper and NetworkStateHandler are themselves bound. A test, or simply compiling the DI graph, should show that DirectMessageUseCase resolves to DirectMessageUseCaseImpl with those three dependencies.